The SIHC business-comm consumer has two problems. Messages that lack one of the ids or the bind key, or whose bind key is not a soeeopt one, are never acknowledged, so they stay unacked for good. A message with no sla, or with an sla too big for an int, fails instead of producing its bill. Unusable messages should be acked and dropped, and missing or large sla values should still create the bill.

Right now onMessage reads the three ids through HRJSONUtils.getLongValOfCustomParam, so a missing id comes back as null. The sla is different. It is cast straight to Integer, so an absent sla unboxes null and a value like 3000000000, which arrives as a Long, fails the cast. Both paths break before the bill is generated. I'll read sla as a Long the same way the ids are read. That handles the missing case and the out-of-int-range case together, with no special-casing. Any later code that uses sla as an int, and what it should do with a null sla, still needs a look.

The early returns for missing fields and for non-soeeopt keys skip the ack at the end, so these messages stay unacked. I'll ack before each return, because retrying can never make such a message processable. The tests should check three things: both of those cases are acked exactly once and make no remote call, and a missing sla or a long sla still acks and stores a soeeopt_bill row with bizbillid 33.